Armed pillagers lose their guns' behaviour when the world is reloaded or they change dimension. A pillager that was saved holding a VAG gun joins the level again, and the spawn roll runs a second time. If the roll fails, for example with spawnWithGunChance set to 0, it keeps the gun but never gets the gun attack goal back. A pillager that already holds a gun should always keep it and get its gun goal again.

Today the join handler rolls RANDOM.nextInt(100) against SPAWN_WITH_GUN_CHANCE on every join and returns early when the roll is at or above the chance. Only after that does it call equipPillagerWithGun and add the goal. A reloaded pillager already has its saved gun in the main hand, so a failed roll leaves it holding a musket with no PillagerGunAttackGoal. A passed roll re-equips it with the configured gun. I plan to check GunHelper.isVagGun on the main-hand item first. When that is true, the roll and the equip step are both skipped, so the saved gun stays as it is (even if the config now names a different gun) and only the goal is restored. I am not adding a separate check for loading from disk, because holding a VAG gun is the state that actually matters. While I'm in this file, I'm also switching the gun and ammo lookups to ResourceLocation.m_135820_ and handling a null result, so a malformed id in the config leads to the existing "could not find" error path or simply no ammo drop, rather than throwing.

The test sets spawnWithGunChance to 0 and builds a Pillager already holding vag:musket, then adds it to a ServerLevel. It asserts the musket is still held and that the goals are exactly PillagerGunAttackGoal at priority 2. That proves a roll that could never pass no longer blocks the gun goal for an already-armed pillager.